The scheduling observer for Singles speaks a project-local callback interface rather than RxJava 3's own Single observer contract. This keeps it from plugging into real Single chains next to the other operators. It should accept and implement the standard observer type, so results can be moved across schedulers within ordinary Single pipelines.

SchedulingSingleObserver is an AtomicReference that first holds the upstream and then the pending delivery. It carries value and error and re-emits them to a downstream on the given Scheduler. Today both the class and its downstream field are typed as the local SingleCallback. Meanwhile the operators around it are moving to RxJava's Single and SingleObserver: TaskObservable extends Single, and ResumeObserver and MultiStateHolder implement SingleObserver. A SingleCallback-typed observer probably would not line up with a subscribeActual that now hands over a SingleObserver.

I could wrap it in an adapter to bridge the two interfaces. That adds an extra object per subscription, though, and leaves two contracts in play. So I will retype the implements clause, the downstream field and the constructor parameter directly, and add the import. The onSubscribe, onSuccess and onError methods probably already match SingleObserver's signatures, but I still need to check that. Any code that builds this observer with a SingleCallback also needs a look. A test should check that a success and an error each reach the downstream on the scheduler's thread, and that disposing stops delivery.